The response handlers in the services package are cluttered with throwaway local variables for the toast instance, activity, message and resource lookup. That boilerplate is repeated in every branch. It should be collapsed into direct calls, with no change in behaviour, so the handlers read clearly and are easier to maintain.

In AccountConflictRequest.onResponse, the "YHZHMM_012" branch builds an AlertDialog. It stores DrawableResolver.getInstance() in a local and then puts the "register_phone_login" string in another local before passing it to setPositiveButton. The else branch copies YhSdkToast.getInstance(), this.activity and json.getString("msg") into three finals just to call show once. None of these locals is reused, so I'll inline them. The same pattern appears in LoginConflictRequest, FindPwdRequest, RegisterRequest, VcodeTimerRequest, FindPwdPhoneRequest, FindPwdVerifyRequest, LoginRequest and RegisterVcodeRequest, so I'll clean those up together.

The evaluation order stays the same in the toast calls. The button label is still resolved before the listener is attached. The msg read still happens before show runs, and a JSONException still propagates as before. Dialog behaviour stays as it is, including setCanceledOnTouchOutside(false). Once the locals are gone, the Activity import may become unused in some files, and that needs a look. FindPwdRequest also loses its DrawableResolver import, because its bare getInstance() call goes. A test should confirm that each status still produces the same toast text and button label.